The app-lock pager adapter is written against single-letter support-library names: it extends `t`, takes a `q` in its constructor, and overrides `a` and `b`. Nobody can tell what it does or whether it hooks into the pager correctly. It should use the real fragment pager adapter API, so the two tabs (locked apps and all apps) are clearly wired and the code stays maintainable.

Right now `AppLockPagerAdapter` extends `t` and takes a `q` as its fragment manager. It overrides `a(int)` to return the page fragment and `b()` to return a count of 2. Index 0 and index 1 map to the two app-lock fragments, and anything else gives null. Those short names are unclear. The meaning of the code depends entirely on knowing which support-library class and method each letter stands for. The comments even cross-reference "a" and "b", which is meaningless to a reader. I'm switching to `FragmentPagerAdapter` and `FragmentManager`, and overriding `getItem` and `getCount`, so the overrides say what they are.

The switch on index stays as it is. The count of 2 must still match the two handled cases, and I'm updating the comments to name `getItem` and `getCount`. Other files probably use the same letter-named types, for example wherever this adapter is built with a fragment manager, so those call sites still need a look. A quick test should check that `getCount` returns 2 and `getItem(0)` and `getItem(1)` return non-null fragments of the expected types.